The tests can check game state, but they cannot see what the game actually draws on screen. As a result, the result panel and the stage-select records can show the wrong fields without any test failing. In the panel, the speed, combo and score lines plus the sum, and the total in the footer, should match the values the game computed. Tests need a way to read the text on screen after one frame, so that these displays can be asserted alongside the state they are meant to reflect.

The harness today can start the MIDlet, press keys and wait for a condition such as a screen state or an empty key queue. It has no way to see what paint produces. The game does not draw text through a font API. It takes glyphs from a font image: it sets a clip on one cell and draws the whole font image offset so that the wanted cell falls inside the clip. So the text cannot be recovered from the pixels easily, but it can be recovered from the calls. I plan to subclass J2SEDisplayGraphics and record the last setClip origin. When drawImage receives GameCanvas2.fontImages[0], I work out the character from the offset between clip and image. I assume cells are 5 wide and 7 high, 32 per row, starting at code 32. That assumption needs checking against the real font layout.

Consecutive glyphs form one string when each new clip starts 6 pixels to the right of the previous one. Any other position starts a new entry. This splits the right-aligned figures on the panel into separate strings. Two strings that happen to sit back to back would merge, and that is acceptable for contains checks. I run paint through Display.callSerially so it does not race the emulator's own painting. I wait on a flag the runnable sets, and I paint into an offscreen BufferedImage clipped to the screen size.

The tests should wait until endPhase reaches 50 and then expect bestSpeed with " MPH", bestStreak, scoreCount and bonusScore on the panel. Stage select should show totalScore and each mode's saved peak and record. These assertions will probably expose the panel and the select drawing the wrong fields, so that drawing code needs a look as well.